Moving inner tracks to a user-defined folder deletes each source file as soon as the copy call returns. If a copy comes out short or incomplete without throwing, the original is still deleted and the track is lost. Sources should only be removed once the copied file is verified as complete, so a bad copy never costs the user data.

In CutInnerTracksThread each top-level file, and each file inside a subdirectory, goes through StorageTransferService.copyFile. After that come updateNotification and an unconditional delete of the source. The existing comment assumes copyFile either succeeds fully or throws. A copy that returns normally but writes fewer bytes, for example when storage fills up or a stream ends early, still loses the source. The cheapest check the code already allows is to compare the destination's length with the source's length right after the copy, and delete only when they match. A checksum would be stronger, but it means reading both files a second time on what is probably a slow storage path.

The mismatch case needs thought. The source is kept, so in the subdirectory branch the directory delete that follows will fail because the directory is not empty. The existing comment about File.delete on directories probably already accepts that outcome, but it needs a check. I also update the top-level comment. A test should cover three cases: a truncated copy keeps the source, a matching copy deletes it, and both branches behave the same.